The test helper that signs users in and opens plug-in pages in host activities has two problems for the new chat page tests. Activities opened in earlier tests or sign-ins are never torn down, so they linger into later ones. Settling the main looper also runs only what is due at once, without moving the looper's clock. Work the chat page posts with a delay, such as paging older messages or the quick-click guard, may then never run. Each sign-in should start from a clean slate, and settling should let delayed main-thread work run.

Right now `open` builds an `ActivityBase` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities, so a page opened earlier stays alive in the resumed state when `signIn` runs again. It can keep listening to IM events or hold the old session, and tests can then disturb each other. I'll keep each controller in a static list and, at the top of `signIn`, call `pause().stop().destroy()` on every one, then clear the list. Doing it in `signIn` rather than adding a JUnit `@After` means every test that already begins by signing in gets the cleanup without changes. Since the list is static, it lives across tests in the same class loader. Robolectric probably resets static state between tests, in which case the list starts empty each time. I still need to check that destroying an already-finished activity through its controller doesn't throw.

The second issue is in `settle` and `waitFor`. Both call `shadowOf(Looper.getMainLooper()).idle()`, which runs only messages that are already due. Anything posted with a delay never runs, because the paused looper's clock doesn't move. The chat page's scroll-driven loading and the click debouncing depend on that kind of timing. I'll add a small `step()` helper that calls `idleFor(Duration.ofMillis(10))` and use it in both loops. Over the 30 iterations of `settle` that advances the clock by 300 ms in total. That is enough for short delays but not for longer ones like the 600 ms quick-click gap, which the chat test covers itself with an explicit `idleFor`.

The tests should confirm three things. The ChatPageTest case that opens a chat after a fresh sign-in sees only its own page. The unread count and the paged rows arrive after `settle`. Earlier tests in the suite still pass with the clock moving forward.